Query fragments such as ExistContractsFragment get their layout ids through the indirection class TradeResources (for example TradeResources.LayoutRes.ttl_exist_contracts_fragment). They should use the generated Android R class directly, so resource references are standard, tool-checkable and consistent with the rest of the code.

Today getLayoutId in ExistContractsFragment returns TradeResources.LayoutRes.ttl_exist_contracts_fragment. The fragment is only using TradeResources as a lookup table for a layout id, which hides the reference from lint and IDE navigation. The same pattern appears across many fragments and widgets: the hksc, newstock, cashproduct, jzl and fund2 classes, and RiskSdxLayout, which also looks up an IdRes. The fix is to reference R.layout.ttl_exist_contracts_fragment directly and import cn.com.ralvilix.trade.R in place of TradeResources.

The catch is which R to import. Most files use cn.com.ralvilix.trade.R, but the resources for WjjxsgSearchFragment and RiskSdxLayout live in the module whose R is cn.com.ralvilix.jl.R. So I have to check each file individually rather than replace blindly. Probably the remaining callers of TradeResources need the same sweep before that class can go. A build is the real test: each layout name has to resolve in the imported R, and each fragment should still inflate the same layout as before.